The Robolectric job tests keep repeating the same two steps: find a button in a dialog's view, click it, then idle the main looper. The duplication is noisy and easy to get wrong. Each test should express "click this and let it settle" as one step.

In the scale/chord test, pick() takes the dialog's view into a local named root_. It sets the note and mode spinners, idles, calls performClick on the chosen button, and idles again. The name root_ also sits awkwardly next to the int parameter root. The same perform-click-then-idle pair shows up in the settings, effects and app-life tests. A shared static click(View, int) in AppTestBase fits best, since clickMenu already pairs an action with idle() there. A per-class helper would just copy the duplication into each file.

Here I rename root_ to picker and replace the final click with click(picker, button). The idle() after the spinner selections stays, because the selection has to settle before the button is pressed. Behaviour should not change, so the existing assertions on what pick() produces are the check. They still need to pass as they are.